The generated GraphQL model classes now expose fragment data as properties rather than accessor methods, so the welcome offer mapper and the other mappers that read fragments no longer compile. They need to build again against the regenerated models, with the mapped output left exactly as it is.

Right now `WelcomeOfferMapper` reads fragments through method calls: `urlActionDetails()` on the optional url action, `imageDetails()` on the logo, and `analyticPropertyDetails()` inside the analytics map. The regenerated models probably expose these as plain properties, so those calls break. The matching edits in `TravelDestinationMapper`, `ContentFeedItemMapper`, `ActivityMetadataMapper` and `CardTypeMapper` follow the same pattern. I will switch each call site to property access. I could add extension functions that keep the old call syntax, but that would leave a shim around generated code for no real benefit.

The null handling must not change. The safe calls on `urlAction` and `analytics` stay, so a null `urlActionDetails` still goes to `toUrlAction`, and absent analytics stay null instead of becoming an empty list. Here I am leaving `cashBackRepresentableDetails()` as a call. `ContentFeedItemMapper` now reads it as a property, though, so I still need to check it against the generated type. Tests should pin down that null analytics map to null, that an offer with no url action still maps, and that the logo and analytics values come through unchanged.